Choosing a different storage location in Settings only switches the active volume. The issues a user has already downloaded stay on the old location, and nothing copies them over, so they seem to vanish from the library. Picking a new location should move the existing issues to it in the background, and the settings screen should show the new choice once that has started.

Today the storage-location handler in SettingsViewModel checks the index and availability, parses the VolumeId, calls storage.setVolume if the id is non-null, and refreshes readerFlags. Nothing moves data. The app already has a MoveCoordinator, and the CoroutineTask path that uses it sets the volume and queues a StorageMoveWorker as the unique work "storage-move" with KEEP. So I want the view model to hold a coordinator, which SettingsActivity wires in from the application's storage maintenance helper. When it is set, the view model launches that task on IO in viewModelScope. When the task completes, it posts the readerFlags refresh back to the main looper, because update must not run off the main thread. If no coordinator is set, the old direct setVolume path stays, and a null id now returns early. The move only works if a few other things are right. The activity has to use the shared StorageVolumeManager from the component rather than building its own. The application must provide a WorkManager configuration. stateFor should return the manager's current roots, not directories under the target root. The CoroutineTask should wrap the WorkManager in a WorkSpecHolder instead of casting it. A test should seed an old location holding an issue file, pick Internal storage, and then check two things: that "storage-move" work gets enqueued, and that the resolved volume is InternalStorage.